The store, slot-booking and checkout screens all pass the bare literal 12345 to startActivityForResult, and some of them compare against it in onActivityResult. Nothing ties the senders to the checks, and one comparison looks at a result code rather than a request code. I want this shared navigation code defined once, in one named place. Then a typo or a later edit in one screen can't quietly break how results travel back through the store flow.

Today FavouriteStoresActivity starts its booking, store-detail and store-finder screens with startActivityForResult(intent, 12345). HomeActivity, StoreListActivity, StoreDetailActivity, StoreFinderActivity, BasketActivity and BookSlotActivity do the same. StoreDetailActivity and StoreFinderActivity check requestCode == 12345 (or 50) to pass result 666 up and finish, which unwinds a chain of store screens. BookSlotActivity, though, checks resultCode == 12345. The same number is used as both a request code and a result code, and nothing says the two meanings are distinct. If any site drifts, the unwinding silently stops working.

I'll put two constants on StoreNavUtils, REQUEST_CODE_USE_NAV_UTILS and RESULT_CODE_USE_NAV_UTILS, since every launch already goes through that helper's intent builders. That makes it the natural home, rather than BaseDelhaizeActivity, which not every caller extends. HomeActivity and StoreListActivity extend NotificationBarActivity. Keeping two names lets BookSlotActivity's result check read as what it is. The values presumably stay 12345 so behaviour doesn't change. Any screen that calls setResult with 12345 probably needs to switch to the result constant too; that still needs a look. Request code 50 and result 666 stay literal for now. In this file I only replace the three startActivityForResult calls and update the comment. A test should confirm that a 666 result from booking still closes the detail and finder screens back to the first caller.